Running more than one topic upload at once corrupts uploads. Each upload should keep its own server, user PIN, user name, topic key, client callback and data path. Today a newly created upload overwrites these values for any upload still running, so data can go to the wrong topic or server.

PoolTopicDataUploadExecutor is a Runnable, and it probably runs on a thread pool. Yet mServer, mUserpin, mUsername, topic_key, mClientInterface and mDataPath are declared static. The constructor assigns all of them, with topic_key set through the class name. So when a second executor is built, it replaces the values that an earlier, still-running executor reads. Fields such as mService, mRecipients and mRcpts are already per-instance, so the static ones look like an oversight, not a design choice. I don't want to add locking or serialise uploads. That would only hide the sharing, and it would also block the concurrency the executor exists to provide.

The fix is to make those six fields instance fields and set topic_key through this. I still need to check the whole project for any static access to these fields from outside the class or from static methods in it, because that would no longer compile. A test should build two executors with different topic ids and servers and check that each one keeps its own values when run.